The insurance payments screen has fallen out of step with the code around it. The shared fragment base class and several models it uses have been reshaped: the payment bonus summary model, and the summary and detail requests for health (SAGLIK) policies, now use different field names. As a result the screen no longer builds. Separately, the screen passes policy context on to the next screen but leaves out the policy's tariff code, so the receiving screen cannot use it. The screen should build again, show the same summary figures, send the same health-policy request data, and pass the tariff code along.

Right now the fragment supplies its view model by overriding a `VM` property whose getter returns `viewModel()`. The base class now probably expects a `getVM()` function instead. The other fragments I'm touching, `BesContractPaymentsFragment` and the new detail and payments fragments, all override `getVM(): Lazy<...> = viewModel()`. I'll use the same one-line form here. That keeps every subclass on one contract, and the view model stays scoped to this fragment as it is now.

The summary adapter builds a `PolicyPaymentBonusUiModel`, and its fields are now `total`, `paid` and `toBePaid`. The meaning of each value doesn't change: `totalDebit` feeds `total`, `totalCredit` feeds `paid`, and `totalBalance` feeds `toBePaid`, each still falling back to an empty string when null. The BES fragment maps the same response fields in the same order, so the two screens stay consistent. This model change is probably what forces the edit in both places. The health-policy `PolicyPaymentSummaryRequest` and `PolicyPaymentDetailRequest` have been renamed in the same way. `tcknNumber` becomes `custId`, and the customer-type fields become `insuredCustIdType` and `insurerCustIdType`, which now match the local variable names. The values passed don't change; the tckn simply travels as `custId`. The serialized names probably changed with these classes, so I still need to look at how these classes are serialized to confirm the sent payload is what the backend expects. That is outside this file.

The missing piece is the tariff code. The bundle this screen builds from its arguments already carries `isActive`, `isFx`, `policyName`, the block status and the oldest payable year. I'll add `"tariff_code"` read with `arguments?.getString("tariff_code")`. I'm copying the key as-is rather than renaming it, because the screen that reads it expects that exact key. When this fragment was opened without a tariff code, the entry is present with a null value. That matches how `policyName` already behaves, so the receiver has to accept a null. I should also check that every caller opening this screen actually puts `tariff_code` in its arguments, such as the policy detail menu and the payments list.

For tests, I want to pin three things. First, a SAGLIK summary or detail request carries the tckn as `custId`, with both customer types in the right fields. Second, the bonus model maps debit, credit and balance to total, paid and to-be-paid. Third, the onward bundle contains `tariff_code` equal to the incoming argument, and null when that argument is absent.